Tests that open the picture screens directly, without the splash screen running first, start with no thumbnail or temp folders on the card and can see a leftover loading state. The shared test setup should leave storage and state as the splash does, so every screen test starts from the same footing.

Right now the splash test creates the temp folder itself before dropping an old.jpg into it. After launching the splash, it checks that ObviDor_2.SM_Dir and Change_Dir are directories and that Temp_Dir has been emptied. Host.save creates SM_Dir on demand, so only tests that call it get that folder. Screens opened straight from an intent expect those folders to exist already. I'll have Host.setUp create SM_Dir and Temp_Dir and reset StateJudge.isloading to false, and drop the mkdirs from Host.save. Relying on each test to make folders ad hoc is what makes them fragile.

Once setUp creates the folders, the splash test's own mkdirs of temp/ is redundant. Its SM_Dir assertion no longer proves the splash made anything, so I drop both. The Change_Dir check and the empty-Temp_Dir check still test the splash: old.jpg must be cleared. The thumbnail-save test should confirm a small copy lands in SM_Dir without the folder being made by hand.